When hidden photos are unhidden, a file whose destination is unusable is handled as if it had moved anyway. The original folder may be gone, or "Gallery Backup" may exist as a plain file. Its stored original path is dropped, which makes the photo hard to restore later. Such photos should stay hidden with their stored path intact, and the vault should still list them.

In HidePhotoFragment's unlock task, each image is matched by name against the "oldPath" list in securePrefs. The code calls currentFile.renameTo(oldFile) and stores the result in dno, but never checks it. It then removes the entry from originalPathList, saves the shorter list and goes on with cleanup. So when the target directory has been deleted, the move quietly fails and the path record is lost while the file stays in the vault. The "Gallery Backup" branch for files with no stored path has the same blind rename. The cleanest fix is to skip the rest of the loop body whenever the rename fails. That way nothing is removed from the list, deleted, or registered with MediaStore for a file that didn't move. The video fragment needs the same treatment.

The test should hide two photos. One, b.jpg, has a stored path under a folder that has since been deleted. The other, a.jpg, has no stored path, and "Gallery Backup" is a regular file, so the backup folder can't be made. After selecting both and confirming unhide, the test waits for the progress dialog to close. It then checks that both files still exist, that exactly one "oldPath" entry is left, and that the grid still lists a.jpg and b.jpg.